Several player classes check for null or empty strings through Guava's internal helper, Platform.stringIsNullOrEmpty, which is not part of Guava's public API and may change or disappear. These checks should move to Guava's public API, and each check's behavior should stay exactly as it is.

In SmoothStreamingVideoPlayer, the cached current audio language is taken from the content session. It is set to Optional.absent() when the language is null or empty, and the check goes through com.google.common.base.Platform. Platform is Guava's internal helper class, so relying on it ties us to internals that can shift between Guava releases. The same pattern shows up in AmazonVideoPlayer, DashProtectionHeader, FailoverRuleStatusManager, LimitedInstancePresentationCache, SubtitlesEngine, SubtitleLanguagePicker, SubtitlesMultiPeriodStreamIndex, TitleImageUrls and SmoothStreamManifest, and probably in more places.

Strings is already imported here, so I can switch to Strings.isNullOrEmpty and drop the Platform import. I expect Platform.stringIsNullOrEmpty and Strings.isNullOrEmpty to have the same null-or-empty semantics, but I'll check that against the Guava version we build with. Whitespace-only strings still count as present. The IllegalStateException fallback stays as it is. A test should cover null, an empty string, and a real language code, checking that getCurrentAudioLanguage reports absent, absent and present respectively. After the change, I'll search for any remaining Platform imports to confirm none are left.